Our logging call sites use the logger's terse one-letter level methods (`NasLogger.Companion.w`, `.i`), which read poorly next to the rest of the SDK. We want every call site, including the remind-text ad view, to use the descriptive level names `warn` and `info`, so the whole SDK logs through one consistent vocabulary. The messages, their log levels and the surrounding control flow must not change. Someone reading any file should see the same logging style. A rejected show, fold or unfold, or a close, should still log exactly what it logs today.

In RemindTextAdView the logger is used only on guard paths and in close(). show() logs a warning and returns when the state is neither INIT nor FOLDED. In the INIT branch it also warns and returns if the outer or inner container is null or not VISIBLE. The fold path warns and returns for a NORMAL view or a view that is not OPENED. unfold() warns when the view is not a FOLDED foldable one. close() logs "close" at info level and then sets CLOSED and GONE. Each of these calls goes through NasLogger.Companion.w or NasLogger.Companion.i.

Nothing is broken at runtime. The need is naming consistency: the SDK is standardising on the spelled-out level names, and this class still uses the short forms. The same short forms appear in NativeSimpleApi's trackView/untrackView warnings and throughout the ad-event logging in GfpRewardedAdAdapter and GfpVideoAdAdapter. So this file is one of many call sites to move over together. The logger needs to expose warn and info with the same (tag, message) shape. I still need to confirm that in the logger itself before touching callers.

I could keep w and i as thin aliases and switch call sites gradually. But that leaves two spellings in circulation indefinitely, and new code would keep picking whichever it sees first. A single sweep that maps w to warn and i to info, level for level, keeps the change mechanical and easy to review. I am deliberately not revisiting which level each message uses. The rejected transitions stay warnings and close stays informational, so anyone filtering logcat by level sees no difference.

The edge cases are all "change nothing else". Every message string stays byte-for-byte the same, including the concatenated viewStatusType.name(). The early returns after each warning stay in place, so the INIT/FOLDED gate in show() and the CLOSED-is-final rule keep working as the comments describe. In close(), the log call still comes before the state assignment. Beyond the files I already know about, I still need to search the project for the remaining short-form calls. Any debug or error variants probably need the same treatment if the logger renames those too, and Kotlin callers would use the same names without the Companion qualifier. A missed call site only shows up as a compile error if the short names are actually removed, so the search matters either way.

A build of all modules is the main guard. Beyond that, a test with a capturable logger should check a few behaviours. Calling show() on a closed view should log at warning level with "RemindTextAdView cannot show. viewState is = CLOSED" and leave the view untouched. unfold() on a NORMAL view should warn with its "cannot unfold" text. close() should log "close" at info level and leave the view CLOSED and GONE. Those checks fix both the level and the exact text, and they show the early returns still hold.